The shop tests read and write misleadingly named engine fields. The player's gold lives in a field called `GameStats.maxExp`, and the sound toggle is checked through `GameEngine.isSelectionChanged`. Other engine fields are misnamed the same way: `boss` holds the NPC being talked to, `level` and `rangeMin` hold hit points, and `statusText` holds a dialog name. The tests are hard to read and easy to get wrong. Now that these fields carry names that match what they hold, the shop tests should use those names. Their behaviour must not change.

The shop test checks gold by keeping `GameStats.maxExp` before a purchase and comparing afterwards. It does this in the refused-send case, where gold must stay the same and `GameCanvas.buyData` stays all zeros. It does it again in the double-experience case, where gold must rise by 5000 and `savedGold()` must match. The save test sets `maxExp` to 4321 directly and waits for `savedGold()` to report that value. The settings walk toggles sound with RIGHT and LEFT and waits on `GameEngine.isSelectionChanged`. Each of these names describes something other than the value the test relies on, so a reader cannot tell what is being checked.

The engine fields are being renamed across the project, so the field is now `GameStats.gold` and the flag is `GameEngine.soundOn`. Other test classes move to the new names in the same pass. The main menu sound test uses `soundOn`, and the NPC tests use `talkTarget`, `npcMenuCursor`, `confirmCursor` and `gold`. In this file I only need to switch `maxExp` to `gold` and `isSelectionChanged` to `soundOn`. Every assertion, wait condition and expected number stays as it is: 3 for `weaponSlot`, gold + 5000, 4321, and the phase values. One alternative is to keep the old names and add comments, but that leaves the confusion in every future test. Another is to add aliases in the engine, but that gives two names for one value. A plain rename is cleaner.

I need to check that nothing in this file still refers to the old names, including any helper that `savedGold()` calls. The predicates must keep their exact polarity. RIGHT must wait for `!soundOn`, and LEFT must wait for `soundOn`, matching the main menu sound test. The save test writes to the field before pressing FIRE. That write must target `gold`, or the wait on `savedGold() == 4321` would hang until the harness times out.

The suite itself pins the result down. After the rename these tests should pass exactly as before. Any mismatch would show up as a compile error on a missing field or as a timed-out wait, not as a quiet change in behaviour.